When a news article is shared from the info screen, the share carries no picture. The share title is never filled in, and the article's pictures are never collected. Shares should show the article's first picture and include its images, so shared news looks complete.

Right now InfoHandler parses the detail JSON and sets the title, content and pubtime. It sets shareDescription to the title and then calls setupShare. On the activity, shareImages is a private ArrayList that nothing ever initialises or fills. shareTitle is also never assigned, so setShareContent receives a null first argument and setImageUrls receives a null list. The detail response probably carries the pictures in a "mediaUrls" array of objects that each have a "url" field. I'll read that array with optJSONArray and guard against null, so articles without media still work. Each url gets appended to shareImages before setupShare runs.

For this to work, shareImages has to be initialised eagerly and readable from the handler, so it becomes package-private. setupShare should pass the first image, or null when the list is empty, instead of shareTitle. getJSONObject can throw, and that probably already falls into the surrounding JSON handling, but that needs a look. A test should check three cases: images are collected in order, an absent mediaUrls leaves the list empty, and the first url reaches setShareContent.